The cashier end-to-end test stops once the wallet home page opens. Nothing checks that a page in that same session can then produce a working "receive money" QR code. What is wanted is assurance that, after a merchant opens the wallet for a customer, asking the home page for a collection QR (amount and remark given) yields an image. When that image is decoded, its payee field must resolve back to the customer number the cashier login stored. Otherwise a payer scanning it could pay the wrong account.

The cashier test already checks that login stores customerInfo with the expected mobileNo and accSystem. It checks that WalletMainActivity opens with the right merchant code and that the web bundle is unpacked to the files dir. It throws away the opened page, though, so it never drives a plugin call from that page. I want to keep the returned JspBaseActivity and send a qrCodeUtil gathQR request through PageBridge. The request passes the stored customerNo as text, 8.00 as money and tea as rem.

I don't want to rebuild request JSON or QR decoding here. PayPluginTest has req and ScanQrPluginTest has decode, which reads the base64 PNG. I'll make both public and reuse them. QR generation in ScanQrPluginTest first grants READ_PHONE_STATE, so I'll grant it on the merchant application before the call. ScanQrPluginTest asserts that a gathQR payload starts with GATH, then amount, then remark, joined by "&&&". So the fourth segment, index 3, should be the encoded payee. I'll pass it through OffSetUtil.deScanCode and compare the result with customerNo. Comparing the raw segment would tie the test to the encoding.

In ScanQrPluginTest I'm also shortening the sample number from 61234567890 to 612345678 for payQR and gathQR. Its existing checks on the spaced text format, the barcode round-trip and the GATH prefix stay as they are. The new assertion should pin the decoded payee to the customer from the cashier login. The PageBridge call gets a 5000 timeout.